Tests that drive the app against a real socket server cannot reliably wait for the app's reaction. Work done on background threads reaches the main looper some time later, so a single idle pass misses it and the test becomes flaky. Tests need a bounded wait for an expected outcome.

Right now the helper's idle() runs the Robolectric main looper once. That is enough when everything the app posts already sits in the queue. The new connection tests are different. The app talks to a real GameServer over a socket, so connect callbacks, incoming data and the close notification arrive from I/O threads at unpredictable moments. A single pass can run before they have posted anything, and then a check like scripts containing onNativeConnect fails at random.

I'll replace idle() with await(BooleanSupplier), which repeats the idle pass, checks the condition after each pass, and sleeps 20 ms between tries. It gives up after about 5 seconds and returns false rather than throwing, so callers wrap it in assertTrue. Bare sleeps or a fixed number of idles would be slower or still flaky. An interrupt restores the interrupt flag and returns false. Any caller of idle() probably needs to move over to await.